The book search screen's setup has a Java dispatcher, BookSearchSupplier, that needs factories it can call statically. It needs one for the view-binding, one for the search title content and one for the book launcher helper. BookSearchActivity's companion is currently empty, so there is nothing for that Java side to call.

BookSearchActivity has an empty companion object. Its binding, its search title layout (LayoutSearchBinding) and its book launcher are built only inside the instance. The Java supplier for this screen needs a static entry for each of these three pieces. Without @JvmStatic it would have to reach them through Companion, and that does not match how the sibling activities expose their steps. I am following the same pattern I use elsewhere in this package: @JvmStatic functions on the companion that take the activity as a parameter. inflateBinding and inflateTitleContent inflate with activity.layoutInflater. createViewBookHelper builds a BookLauncher on activity.lifecycleScope, which ties launches to the activity's lifecycle.

I am adding the View import to the top of the file alongside the others, as the sibling activities do. These factories are thin wrappers with no state of their own. A test should check three things. The supplier gets a fresh binding of the right type each time. The title content inflates with the activity's inflater. The launcher is scoped to that activity's lifecycleScope.